The activity that lists the free date fix menu builds an unused AdRequest when it is created. Its toolbar setup callback also uses the misspelled and confusing parameter names ivToolbatBack and tvToolBack. Clean up this code so it is easier to read and matches the tidy-up being done across the other activities, without changing behaviour.

In onCreate, the activity builds an AdRequest through AdRequest.Builder and then never uses it. Nothing loads it into an ad view, so it is dead code. The toolbar callback passed to setUpToolbar takes two arguments, the back ImageView and the title TextView, named ivToolbatBack and tvToolBack. The first is a typo, and the second wrongly suggests the text view belongs to the back control, even though the code sets the screen title "Free Date Fix" on it. I am renaming them to ivToolbarBack and tvToolbarTitle, the same names I'm giving the same lambda in NotificationActivity, so every screen reads the same way.

These are lambda parameters, so the rename stays inside the lambda. I'll still check whether the AdRequest import becomes unused and can be dropped. The back button must still call onBackPressed, and the title text must stay unchanged. There is no new logic to test; a quick check that the screen title and back navigation still work is enough.